TabStrip currently carries its own listener list and selection state, and decides whether a tap is a select or a reselect. It should be a plain holder of its host and items, with tab events delivered straight to the wrapper. Pager behaviour must not change.

Right now TabStrip keeps a list of TabListener objects and a selected index that starts at -1. Its selectTab builds a Tab and calls onTabReselected when the position matches the last selection, and onTabSelected otherwise. The tests only reach TaggedWrapper on a strip through this path: they register a wrapper on the strip and then call selectTab. That makes the strip's dispatch logic part of what the tests exercise, even though the behaviour they check is whether the wrapper moves the pager. I want TabStrip to hold just its host and items. Tests should wrap it directly in TaggedWrapper(13, strip) and call onTabSelected(Tab(n)), the same way they already do for the pager with TaggedWrapper(14, pager). Once TabStrip has no selection state, reselect detection is gone from it.

Any other callers of addTabListener or selectTab need a look, because both go away. The tests should pin down three things. Selecting tab 2 on a strip built with a full host chain moves the pager to 2. Wrapping the pager directly moves it to 4. A strip with a null host and null items leaves the pager at 4 without throwing.